The app config request returns its config as JSON text, but that text is never turned into the config the app uses. The returned config should replace the current one, and a failed request should leave the existing config in place. The VPN flag should read from the application instance.

The request goes through requestAppConfigString, which yields a QdResponse<String>, but the result is handed to AppConfigCallback. That callback probably expects a parsed bean rather than a string, so the config is probably never updated from this call. I'll write a dedicated callback. On success, if the result is a String, it parses it with Gson into AppConfigBean and stores it in AppConfigHolder.config. On failure it does nothing, so the old config stays. Converting the string up front in the service layer would mean reworking the request path, so handling the string where it arrives is smaller. Whether malformed JSON can reach the parser still needs a look.

The "vpn" parameter now calls DeviceUtils2.isVpnActive with JlApp.getInstance() instead of JlApp.appContext. It is added before CommonHelper.sign, so it stays covered by the signature. Tests should check that a valid JSON string replaces AppConfigHolder.config, that a non-string result or a failure leaves it unchanged, and that the signed params include "vpn".